The background intent services still read login state through the old auth manager accessor and log through the old root logger. Both are out of step with the rest of the app. The login gate and the dropped-intent warning should use the app's current session source and logger. Only logged-in work should run.

Today onHandleWork asks BaseApplication.instance.component.getAuthManager().isLoggedIn() and runs handleIntent only when that is true. Otherwise it drops the intent, and the only trace is a warning on Logger.ROOT, which is tagged with the subclass's tag first. The base service is moving to JobIntentService and to Logger2.INSTANCE, and it now builds its component straight from the app component. So this class should follow the same sources. I'll fetch the session from component.sessionManagerProvider.get(), cast it to SessionManager, and ask isLoggedIn(). I'll log through Logger2.INSTANCE, setting the tag before the warn, the same way BaseService does in onCreate.

The provider hands back an object that has to be cast. If it isn't a SessionManager, the cast throws, so the provider's binding probably needs a look. The gating itself stays the same: return right after handleIntent, and otherwise warn once with "not logged in. intent ignored". A test should show that handleIntent runs only when the session reports logged in. It should also show that when logged out, the warning is emitted under the subclass's tag and nothing is handled.